The screen tests each carry their own copies of the same steps: waiting on background work while running the main looper, dragging a range seek bar thumb, and pointing the app's storage folders and FileProvider roots at the current test's storage. The copies have drifted. The tools' drag lets layout settle and checks the bar has a width, but the slideshow's does not. The slideshow's reset sets the overlay file, but the saved-screens reset does not. I want one shared version of these steps that every screen test uses, so they behave the same and a fix lands once.

Today the slideshow helper SlideRun has its own await, drag and storage setup inside reset. ToolRun, used by the cut, merge and reverse tests, has its own await and drag. SavedRun also resets storage itself. The two await loops are the same: poll a BooleanSupplier every 20 ms, idle the main looper, and assert "timed out" once 60000 ms have passed. The drag and reset copies differ in small ways. ToolRun's drag idles the looper for 100 ms first and asserts the bar's width is above zero. SlideRun's drag does neither, so if the seek bar hasn't been laid out it computes x from a zero width and taps the wrong spot without any error. SlideRun's reset sets rootDir, baseDir, outputDir and overlayFile and clears FileProvider's sCache. SavedRun's reset clears sCache and sets the directories but leaves overlayFile pointing at an earlier test's storage.

The root cause is plain duplication. Each suite's helper is package-private in its own package, so nothing can share, and each copy picked up its own fixes. I'll move the three steps into one public class in the existing testsupport package, next to TestMedia, which the suites already import. That gives no new dependency edges. Merging the helpers into one another isn't an option because they sit in different packages and hold suite-specific steps like openEditor, pickSong or the tool player setup, and those should stay where they are.

For each shared step I'll keep the stricter version. drag gets ToolRun's 100 ms idle and the width assertion, so slideshow drags now fail loudly on an unlaid bar. The extra idle comes before the touch, which should be harmless for SelectSongActivity: the picker has already been idled and clicked before the drags. resetStorage sets all four AppStorage fields and clears sCache through reflection, and turns a ReflectiveOperationException into an AssertionError. That means SavedRun now also resets overlayFile, which is correct for a per-test storage root. SavedRun's reset is declared throws Exception, while SlideRun's isn't, so the shared method must not throw checked exceptions. Wrapping in AssertionError handles that. The ordering also changes for SavedRun: folders are set before the cache is cleared rather than after. That probably doesn't matter, since the FileProvider cache is only read lazily when a URI is next built, and the roots come from the external storage directory anyway.

The reset comments need to agree, so the shared doc will explain why this step exists. The app's static folders and FileProvider's roots are read in the first test of the run, and that test's storage is gone by the time later tests run. The await comment should mention both frames and ffmpeg, since the slideshow's frame maker and the tools' ffmpeg work both run off the main thread.

Callers then change. SlideRun drops its await and drag and calls the shared ones in openEditor, runFrameMaker, pickSong and export. Its reset keeps the ad setup and the ShadowMediaPlayer provider but delegates storage. ToolRun keeps click, prepare and started and loses drag and await. VideoCutterTest, and probably the merge and reverse tests that aren't part of this view, need to switch from ToolRun.drag and ToolRun.await to the shared class. SavedRun keeps its outputDir.mkdirs() and ad state after the shared reset. Unused imports in each file, such as MotionEvent, RangeSeekBar, Field, Map, BooleanSupplier, FileProvider and Environment where no longer used, go away too.

There's no new production behaviour to test. Running the existing suites is the check. The slideshow song pick should still trim to the same range with the stricter drag. The saved-screen and tool tests should pass when run together in one JVM, which is what shows that the storage reset covers every field.